Network request tags are written as bare numbers across the app's activities and dialogs, such as 677 in the material compang publish screen. Each number appears once where the request is sent and again where the response is handled. A reader cannot tell what the number means, and nothing keeps the sending side and the handling side in step. Every request should be identified by a shared, named tag instead, with no change in behaviour.

In PublishCompangActivity, onCreate-side setup calls initData and then toRequest(677). toRequest checks for 677 and issues a GET to "material/MaterialProperty/compang". getRequestData checks for 677 again, clears mResultList and refills it from the "content" array. The same literal appears in three places, and the comment above the call also mentions 677. A typo in any one of them would fail silently: the GET would never be sent, or its response would be ignored. Nothing checks this at compile time.

I'm referencing a named constant in ApiContants.EventTags, here MATERIALCOMPANF, so the call site and both checks share one definition. I'm not adding a private constant in this activity. Other screens use the same pattern with their own numbers (676, 612, 727, 712, 702, 513), and one central table lets me see tag collisions across screens. The constant has to keep the value 677. The presenter is probably handed this tag and passes it back in the response, and sibling screens may rely on the numeric values. The URL, parameters and list handling stay as they are. A check should confirm that the add dialog's options still load after the screen opens.